The listener classes behind the "返还装备" buttons in the trade list use "restore goods" names. The rest of the project talks about returning products, so these names make the code harder to follow. I want them renamed to fit the return-product wording, with no change in behaviour.

In `TradeListAdapter`, the "返还装备" action can show on either of two buttons depending on the row's state. When it shows on `secondaryButton`, the click goes to `RestoreGoodsClickListener`. When it shows on `primaryButton`, the click goes to `RestoreGoodsAltClickListener`. Both are built with the adapter and the row position. The "Restore Goods" wording and the vague "Alt" suffix do not tell a reader that this is a return-product flow, or that the second class is the second-button variant. I am renaming them to `ReturnProductClickListener` and `ReturnProductSecondClickListener` so the names match the action.

This is a rename only. Constructor arguments, button text, visibility and the `secondaryButtonShown` / `primaryButtonShown` flags stay the same. The listener classes are probably defined in their own files, so those files need renaming too. I still need to search for any other reference to the old names, such as other adapters or tests. There is nothing new to test beyond making sure it compiles and that tapping either button still starts the same return flow for the right position.